The fragments and activities that look up views by id still wrap each lookup in an explicit cast to the widget type. Those casts are redundant, and lint probably flags them, so they clutter the code. The casts should go without changing what any screen shows or does.

In PersonDataFragment, onActivityCreated casts the lookups for no_comment_tv and comment_rv to TextView and RecyclerView, and the tag-building code casts self_tag_ll to LinearLayout. The removal only compiles if the findViewById the code calls infers the target type from the assignment. That probably means a generic helper on BaseFragment, and the platform method in activities, but I still need to check it before relying on it. If it does, the casts add nothing, and I drop them at every such call site across the fragments and PersonInfoActivity rather than in this file alone.

Behaviour stays the same. A wrong id would still fail with a cast error, now at the implicit conversion. Every site in this file assigns to a typed field or local, so inference has a target. Where a result is passed straight into a call, as with ImageLoader.loadImage in PersonInfoFragment, I need to confirm the parameter type still resolves. If it does, that file's ImageView import becomes unused and goes. The check is that the build succeeds and the comment list and tags still render.